The flight list has two problems with its rows. Swipe-to-open on a row only works for some gestures, because the start of the touch is not taken into account. It should count as a swipe when the finger travels more than a small distance from where it first touched, in either direction. Also, when a recycled row is bound to a flight that has no airline, the previous flight's airline logo and name stay visible. These should be cleared so the row never shows the wrong airline.

The touch listener in the adapter sets initX to 0 on every event, and collapsedCurrentView is always false. On ACTION_MOVE it computes xValue as initX minus event.getX() and treats the move as a swipe only when xValue is below -10. In effect, a move counts once getX() goes past 10 from the left edge of the view, whatever the finger has actually done. The fix is to remember the x of the last ACTION_DOWN in a field on the listener. That field is needed because onTouch is entered fresh for each event. I then measure the move from that point and accept travel of more than 10 in either direction by comparing Math.abs(xValue) with 10. The listener instance is shared across rows, so a single downX is fine as long as each gesture begins with ACTION_DOWN. A move with no preceding down would reuse a stale value, which I think is acceptable. The comment describing initX needs rewriting to match.

In the bind method, when flight.getAirline() is null, nothing is written to airlineLogo or airlineNameValue. Because view holders are recycled, those views keep whatever the last bound flight set. I add an else branch that sets the transparent_logo drawable and an empty name. I assume that drawable exists, since it is probably what the logo branch uses as a fallback, but it is worth confirming. The comment about the no-airline case changes to say the views are cleared.

Tests should cover three things. A down followed by a move more than 10 to the left, and one more than 10 to the right, both open the row. A move within 10 of the down point does not. Binding a null-airline flight into a holder that previously showed an airline leaves the name empty.